The static helpers on WeShopMessageHistroyListView all have an "access" prefix, for example accessImages, accessPreviewPanel, accessIsLoading and accessShowError. These names say nothing about whether a helper reads a field, writes one or does some work. Call sites such as the image preview click handler end up cluttered and hard to scan. I'd like the helpers renamed to ordinary Java names: getters for reads, setters for writes, "is" for boolean checks, and plain verbs for actions. Every caller should be updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

At the moment, WeShopMessageHistroyListView exposes its private state through public static methods that take the view as their first argument. Examples are accessImages, accessPreviewImage, accessPreviewTitle, accessPreviewText, accessPreviewPanel, accessPreviewClose and accessPreviewArrow. Next to those sit accessSetLoading, accessSetLastTime, accessIsLoading, accessShowError, accessNextPage and accessLoader. Helper classes such as ImagePreviewClickListener go through these to reach the list view's fields. The "access" prefix hides the intent of each helper. accessShowError actually builds and shows a dialog. accessSetLastTime writes a field. accessImages just returns one.

I'll rename by role. Plain reads become getX: getImages, getPreviewPanel, getActivity, getLoader, getResponse. Writes become setX: setLoading, setLastTime, setFirstTime, setResponse. The boolean read becomes isLoading. Actions keep a verb: showError and nextPage. I could turn these into instance methods, or just widen the fields' visibility, and either would be tidier. But that changes the shape of every call site and goes beyond a naming cleanup. Keeping them static with the view parameter makes each edit a pure rename and easy to review.

One thing needs care. WeShopMessageHistroyListView extends RelativeLayout, so View and ViewGroup already define instance methods such as getHandler. A static getHandler(WeShopMessageHistroyListView) has a different signature from the instance getHandler(), so it overloads rather than overrides, and I expect it to compile. I'll still confirm that the compiler accepts it and that no inherited name clashes with a static method of the same parameter list. The same check applies to any other new name that might overlap an inherited View method.

In ImagePreviewClickListener itself nothing changes in logic. The handler still does the following:
- returns without acting when the image list is null
- stops at the first image whose id matches
- sizes the preview square at three fifths of screenWidth
- slides the panel in from one screen height above over 500 ms
- re-attaches a fresh PreviewCloseClickListener on every open

The other callers need the same treatment: PreviewCloseClickListener, PreviewAnimationListener, FinishResultCallback, ResultCodeCallback, MessageHistoryLoadError, MessageHistoryLoadSuccess, RetryClickListener, MessageHistoryAdapter, and the list view's own constructor, which calls setResponse. Probably other classes in the package use these helpers too, so I'll search for every remaining "access" reference before building.

There is no behaviour to test beyond compilation. A compile of the whole module is the main check that no old name is left behind. A quick manual pass is worth doing too: tap an attachment image to open and close the preview, tap the footer to load an older page, and trigger a load error to see the dialog. That confirms the renamed helpers are wired to the same fields and actions as before.